MediaTileView still wires its inner image, title and subtitle views through Java-style setter calls. The tile's views are now read as Kotlin properties elsewhere, for example tile.titleView and tile.imageView. MediaTileView should set them the same idiomatic way so it keeps compiling and stays consistent.

Right now the init block inflates media_tile_view and then hands each inner view to setImageView, setTitleView, setPrimarySubTitleView and setSecondarySubTitleView. These probably come from a base tile class, likely SectionTileView, since SimilarItemAdapter reads titleView, primarySubTitleView, secondarySubTitleView and imageView off it as properties. Explicit setter calls on Kotlin properties are non-idiomatic. If the base class now declares them as plain Kotlin properties, the calls might not resolve at all, so I need to check how they are declared. Assigning imageView, titleView, primarySubTitleView and secondarySubTitleView directly avoids depending on either form.

The behaviour should not change. The same ids are looked up, and the same hard casts to FLMediaView and TextView stay in place. A missing view or a view of the wrong type still throws when the tile is built, as the existing comment says. I also need to check any other subclasses that call these setters. A test should inflate MediaTileView and confirm that each of the four properties holds the view with the matching id from the layout.